In MessageConsultingTask, the HTTP response body is held in a vaguely named local, `str`. This makes the code harder to read alongside the sibling task classes, which use `resultString` for the same value. The local should be renamed to match, with no change in behaviour.

Right now the body returned from `EntityUtils.toString(httpResponse.getEntity())` goes into a final local called `str`. The code logs it with the label "resultString ==", throws the `failed_to_get` message if it is null or empty, and otherwise passes it to `JsonHelper.fromJson` as a `HashMap<String, Object>`. The log text already calls it resultString, so the name `str` is the odd one out. Calling it `resultString` makes the log line, the emptiness check and the parse read as one thing.

One catch: the comment says this class never sets the public `resultString` field. A local with the same name will shadow that field here, so anyone reading must not take it for a write to the field. The comment already covers this, so I keep it.

This is a pure rename, and the JSON handling stays the same. Tests for the empty-body exception and the parsed map should pass unchanged.